The home screen and the exit screen rely on in-project helper classes in the unnamed package for JSON persistence (JsonHelper, and a TypeToken in the same package) and for loading app icons from URLs (ImageLoader). We want these screens to use the standard, widely maintained libraries for JSON serialization and image loading instead. That way the cached top and more app lists in SharedPreferences and the icon rendering in the service slots and the exit grid behave like the well-known library behaviour. It also means the project no longer has to maintain its own lookalike implementations.

Right now MainActivity12 serializes and restores the ArrayList<AppItem> lists through a JsonHelper instance. The methods it calls, toJson and the deserialization driven by a Type from an anonymous TypeToken<ArrayList<AppItem>> subclass, mirror Gson's API exactly. The icons for topApps entries 6, 7 and 8 load through ImageLoader.with(...).load(...).into(...), which is Picasso's fluent shape. Exit_Activity uses the same ImageLoader call in its grid adapter's getView. Because the call shapes already match, the cleanest move is to point the code at com.google.gson.Gson, com.google.gson.reflect.TypeToken and com.squareup.picasso.Picasso rather than keep wrappers that add nothing.

The replacement is essentially import and type swaps. The local variable in both the load and save methods keeps its name, gson, and becomes a real Gson. The TypeToken anonymous-subclass idiom works unchanged with Gson's TypeToken, since getType() captures the generic ArrayList<AppItem>. Picasso.with(context) takes an Activity or Context, so both MainActivity12.this and the adapter's context carry over. I'm keeping Picasso.with rather than a newer singleton accessor. That choice needs the dependency version to provide with(), which I still need to confirm in the build config.

The main edge case is data already stored under the preference keys by the old helper. If JsonHelper wrote JSON that Gson reads the same way, existing caches load fine. If its output differed, deserialization could throw or return null on first launch after the upgrade. The surrounding load code's null and error handling around mPrefs.getString(key, null) deserves a look. AppItem's field names also matter, because Gson maps by field name. Elsewhere, the build file needs the Gson and Picasso dependencies. Any other users of unnamed.ImageLoader, JsonHelper or TypeToken should be migrated before those classes are deleted. ProGuard rules for AppItem probably need checking so reflection-based field mapping survives minification.

A test should save a list of AppItem through saveList and read it back through the load path. It should assert that names and icon URLs round-trip. It should also seed the preference with JSON from the old format to confirm it still parses. Icon loading is best checked manually on the service slots and exit grid.